The voucher detail model builds its toString through a helper imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. That package is not a stable, supported API to depend on. Make toString rely only on standard Java while producing the same text.

VoucherDetailWithUserProperty.toString fills a StringBuilder with the voucher, points and isUserProfileDataComplete. It then passes the builder, isPairedWithBraneRo and a closing ')' to BooleanAppender.append. That class comes from com.google.android.gms.internal.measurement. Going by its arguments, it probably appends the boolean, appends the character and returns the built string. Depending on an internal class of another library for that is fragile. Sibling classes such as RedeemedVelleRex and RedeemedGeneralVoucher have the same pattern with IntStringBuilderHelper.appendAndBuild.

I'll write it inline: sb.append(isPairedWithBraneRo).append(')').toString(). That uses only StringBuilder, and the import goes away. I'm not writing a project-local helper, because the inline chain is already short. The output should stay as it is, ending in something like "isPairedWithBraneRo=true)". A toString test should pin down the exact string for both true and false so the closing paren and the boolean formatting stay right. Other callers of BooleanAppender elsewhere in the project still need a look.